On the Area 9 page, a bundled report ("Grades by section", report 9_5) that still has unset parameters should prompt for them inline. Required ones such as Term should carry the required marker. A value the page already knows, such as year 2026, should pass through as a hidden field. No branding logo should appear.

The page test in Area9PageIT already checks things like the toolbar markup. Nothing yet pins down how a bundled report's parameters are rendered when the user has not filled them in. I want the rendered form to mark the report as included with a hidden report__9_5 flag and then show each missing parameter as its own control. Term is a text input with a labelled, required star. Section is a select, with a "one option" choice whose empty value is checked by default. Year is already known, so it is carried forward as a hidden input set to 2026 instead of being asked for again.

The required star should come from the shared DataElementRenderer.addRequiredSymbolToBuffer rather than a hand-built span. That keeps the markup identical to the other classic form renderers. The other renderers probably still need a look so they use it too. The test should assert the exact attribute names and ids, since the form post relies on them. It should also check that branding_logo is absent, so this rendering path does not pull in page chrome.